The connectivity check in MainActivity asks ConnectivityManager about networks using bare numbers 0 and 1. The code is hard to read and easy to break. It should name the mobile and wifi network types plainly, and its behaviour and tests should stay exactly the same.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). It treats the result as online if either NetworkInfo is non-null and in the CONNECTED state. The comment above those calls says mobile and wifi, but nothing in the call itself says which number is which. A reader has to know the platform's type values to check it. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. I'm only replacing the numbers with named constants. I'm not moving to a newer network-callback API, because that would change the logic and the null handling that devices without a radio rely on.

The null checks and the CONNECTED comparison stay as they are, so behaviour doesn't change. MainActivityTest calls setNetworkInfo(0, null) and setNetworkInfo(1, null), and those should use the same constants. Then the test clearly blanks out mobile and wifi, and it still pins down that having no connection makes the app show the dialog asking to enable data.